The restart test keeps its own copy of the per-test setup that the screen tests already share: it starts its own backend replacement, points the app at it, connects the emulated network, stops the server afterwards, and has its own loop for letting the app run. The two copies can drift apart. The restart test should use the same shared setup as the other app tests, with no change to what it checks.

RestartTest now builds its own BackendServer. In a @Before it sets the app.server system property to the address from server.start() and calls connectEmulatedNetwork on the application context. An @After stops the server. A private runUntil polls a condition up to 150 times, sleeping 100 ms and idling the main looper between tries. The abstract AppUiTest base already does this job for the screen tests. It holds an empty compose rule and imports ShadowLooper and connectEmulatedNetwork, so it very likely carries the same server, app accessor and run loop. The duplication is the only problem.

I'll make RestartTest extend AppUiTest and delete the local fields, the @Before and @After methods, the helper, and the imports that are no longer used: ApplicationProvider, BackendServer, TimeUnit, After, Before, ShadowLooper and connectEmulatedNetwork. The test body still uses server.state, app and runUntil. I need to check that the base exposes these with compatible names and visibility, and that its runUntil has the same timing, because the restart test depends on it to finish the token check. The @RunWith(RobolectricTestRunner::class) annotation stays on the subclass. RestartTest will now get the compose rule as well. It doesn't use Compose, but an empty rule should probably be harmless, which is worth confirming.

The base's doc comment says "screen tests". Since a non-screen test now uses it, the comment should say "app tests". The existing aLoginAndTheFontSizeSurviveARestart test is the check: it should pass unchanged on the shared setup.